Java code that works with TextStyleSpec has no practical way to make a modified copy. The Kotlin copy relies on named, defaulted parameters, which Java cannot use, so Java callers cannot say "keep these fields, replace those". We need a copy that Java can call: it takes a spec, a new value for each of its eighteen main style fields, and a bitmask that picks which fields stay as they are. Any fields beyond those eighteen are kept unchanged. This lets Java editor code restyle text without rebuilding the whole spec by hand.

Today TextStyleSpec is a Kotlin data class. Its companion has a @JvmStatic gate(), and the class has an instance helper that copies with a new alignment for updateFontFamily. The generated copy only works well from Kotlin. Its defaults depend on named arguments, so a Java caller has no clean way to change some fields and leave the rest. @JvmOverloads does not fit here either, because it only drops trailing parameters and cannot skip arbitrary fields.

I'll add a @JvmStatic function in the companion, in the same style as gate(). It takes the source spec, one value per field for textColor through strokeWidth in declaration order, and an Int mask. If bit i of the mask is set, field i comes from spec. If it is clear, the passed value is used. It then delegates to the Kotlin copy, so any field not among those eighteen is carried over as before. The same bit layout is used everywhere: 1 for textColor, 2 for text, and so on up to 131072 for strokeWidth. This matches how Java callers probably already pass defaults.

One edge case is alignment. The field is non-null, so a null alignment with bit 16 clear will fail at the !! assertion. If bit 16 is set, a null argument is fine because spec's own alignment is kept. The nullable String fields are passed straight through.

Tests should check three things. A mask with all eighteen bits set returns a spec equal to the input. A mask of 0 takes every passed value. Single bits such as 1 and 131072 map to the right fields. The Java call sites also still need a look to confirm they use this same bit order.